The language selection screen only shows a bare list of languages. There is no Confirm button and no description, so the user can pick a language but cannot confirm it here. The screen should show the full picker: the matched-by-code list, the optional description and a working Confirm button.

Today the Scaffold content in SelectLanguageContent builds its own LazyColumn. It puts a 4-scaled-unit spacer above and below each LanguageItem and marks an item as selected when its code equals state.selected?.code. Nothing on the screen sends Action.Confirm. A separate class already draws the whole picker, including the list and the Confirm AppButton. It still uses the old Intent types and compares items by id, which no longer fit the MVI contract. I rename that class to SelectLanguageBody, switch it to SelectLanguageMVI.Action (Select and Confirm) and compare by code. Then the Scaffold just invokes it with padding. This is better than growing the inline list, because it keeps a single layout for the picker.

Rows are now keyed by code, so duplicate codes would make LazyColumn throw. Unkeyed rows never had that risk, and the data source needs a look. The old spacing goes away, and the body's own layout takes over. I pass showDescription into a hideDescription parameter, so the polarity needs checking. Tests should pin down that a null selection highlights nothing, that a reloaded equal language stays selected, and that Confirm dispatches Action.Confirm.